The alarm broadcast receiver is hard to follow and to change. It depends on a set of unclear helper types for its reactive lookup, scheduling, logging, injection and null checks. Its log calls carry no message text, and it casts the crash reporter to a concrete class. The rest of the alarm feature is moving to the app's standard reactive, logging and injection libraries, and the receiver should move with it. When an alarm fires, the ringing service should start first. Once the alarm loads, that service gets its media state and the ringing notification is shown. Timing, stale-alarm handling and wake-lock behaviour must stay as they are.

Today the receiver takes a wake lock and calls goAsync. It then either finishes at once (no alarm id), takes the stale path (delivery more than an hour late), or records the id as pending, resets the analytics value and loads the alarm. Both load paths turn the repository result into an Observable2, add defaultIfEmpty(null), wrap it in a TimeoutSource of 10 seconds on the computation scheduler, subscribe on io and observe on the main thread. They dispatch through CallbackDispatcher2 with a magic index. Logging goes through DebugLogger calls that take bare values. Injection goes through a ServiceGraph cast on ComponentLookup. The crash reporter is cast to DefaultCrashReporter every time it logs or records an exception. None of this says what it does, and it doesn't fit the rest of the feature, which is moving to RxJava 3, Timber and Hilt.

The core of the work is the lookup. The repository's getAlarm now suspends, so I bridge it with a future on the interactor's scope and then use Maybe.fromCompletionStage. I keep that in one loadAlarm helper so both paths share it. A missing alarm then completes empty. RxJava 3 does not allow a null default, so defaultIfEmpty(null) cannot carry over. Instead, the completion handler calls callback.invoke(null), and the callbacks still see null for a missing alarm, as before. The 10-second timeout, subscribeOn(io) and delivery on the main thread all stay. For the main thread I use Schedulers.from on the context's main executor rather than pulling in a separate Android scheduler dependency. The error callbacks keep their indices 0 and 1.

The behaviour I want to make explicit is what starts before the alarm loads. The present call is named startAlarmActivity, and its comments speak of the alarm activity. What should run first is the ringing service: MediaService.start with an empty media state, whose boolean result still flows into AlarmCallback as the shouldLaunch flag. In startAlarm, the launch case then passes Optional.of(!showGames) to the service. I am keeping the inversion, and I'll note why: an alarm that opens on its games doesn't ring. The visible-app case stops the service through MediaService.stop(). The notification call becomes showRingingAlarm. The "is this a debug build" check moves from the interactor's build info to FLAG_DEBUGGABLE on the application info, so the restricted-path crash log only depends on the context.

Some things must stay exactly as they are. The stale threshold stays at more than 60 * 60 * 1000 ms. The id list is saved only when a new id is added. The analytics reset happens under the lock and is written with commit. Every path must still end in finishReceive or hand pendingResult and wakeLockId to a callback. finishReceive still releases the wake lock in a finally block. The log calls gain real format strings that carry the same values as before.

Other code has to match. AlarmInteractor needs ringingAlarmIds, saveRingingAlarmIds, scope and a suspending repository. MediaService needs static start and stop. AlarmNotifier needs showRingingAlarm. There has to be an AlarmReceiverInjector entry point, and ReceiverUtils.finishPendingResult. The settings object exposes preferences. StaleAlarmCallback and AlarmCallback need an invoke that accepts null. The crash reporter interface must offer log and recordException, so the casts can go. I still need to check each of these in the project.

Tests should cover the following cases:
- A missing alarm reaches the callback as null and finishes the receive.
- A lookup past 10 seconds reaches the error callback.
- A delivery 90 minutes late takes the stale path, and the service is not started.
- A repeated id is saved only once.
- The wake lock is released on every path.
- A non-debuggable build logs the right restriction message.